On the profile edit screen, a user who is not a counselor can change the nickname and pick a school, department, major and grade, but those choices do not reach the server when saving. Picking a school, department, major or grade does not even count as a change. After saving, the stored profile and the cached current user should show the new nickname, department, major and grade, so the edits survive and show up elsewhere in the app.

In PersonEditActivity's save handler, schoolId, facultyId, majorId and gradeId are filled from the picked infos. The school uses the last radio entry, and the others use entry 0. Only a hometown pick sets profileChanged, though, so picking only school data takes the no-request path and closes the screen with the success toast. UpdateUserInfoApi.updateUserInfo takes only avatar, sex, birthday and birthplace, so no caller can send a nickname or school fields through it today. Its comment says every field is sent on each call, so the new parameters are nickname, schoolId, facultyId, specialtyId and gradeId. Each one is always added as a param, and each call site passes the current or empty value. I want each school-related pick to set profileChanged the same way the hometown does. A pick counts as a change even if it equals the stored value, which keeps the rule consistent. The call in the isCounselorRole branch has to follow the new signature. I still need to check what the non-counselor branch does and make it send these fields too. On a 200 response, the cached DbUser also needs the new nickname, or the rest of the app keeps the old one.

The test sets roleType to 2 on the fake server user and changes the nickname through the name screen's result. It then walks the pickers, taps save, and waits for the activity to finish. It asserts the server's nickname, facultyName, specialtyName and gradeName. It also asserts that UserSession's current user has the new nickname.